Dome.create misbehaves in three ways. It crashes when no url is given. It treats https addresses as local widget paths and rewrites them. It still reports success when the floating window cannot be added. Callers need a clear failure result and correct handling of https pages.

Right now create reads url with optString defaulting to null and immediately calls url.indexOf("http://"). A call without a url therefore throws before any window exists. The same check only recognises "http://", so an "https://" address goes through makeRealPath as if it were a widget-relative path. I'm guarding for null and accepting both schemes as absolute. A null url now skips makeRealPath and goes straight to FloatWebView, which is being taught to handle a null home. I'd rather do that than reject the call, so a window named "c" with no url still gets created and registered in windowList.

FloatWebView already keeps a status field. When adding to the window manager fails, it only shows a toast and now destroys its WebView, so create should check fab.status and put status false with the message "添加悬浮窗失败". Tests should pin two things: that a url-less create lands in windowList, and that http and widget urls still report the OK response.